The base menu delegate for cloud-drive files still uses the old toolbar item type and old `FileTypeRegistry` helper names. The rest of the project appears to have moved to new names, so this class no longer lines up with them and probably fails to build. It needs to use the current names. Toolbar construction, including the "more" entry, and the analytics events for opening in other apps, move, copy and detail must behave exactly as before. Event names and category strings have to stay stable so reporting does not break.

Right now the delegate declares `createToolbarItems()` as returning `ArrayList<ToolbarItem>`. The toolbar setup stores that list and, when `toolbar.hasMoreItem` is set, builds the "more" entry as a `ToolbarItem` with `R.string.more`, the more12 icon, two nulls and 12, then hands it to `toolbar.createItemView`. For analytics it calls `FileTypeRegistry.categoryNameOfMime` on the MIME type of the opened file and of the detail file. It calls `FileTypeRegistry.categoryNameOf` on each file's category when collecting data for move (mode 2) and copy (mode 1). I expect these references to break because the toolbar item model is now `RequestParams`, which is an unclear name for a toolbar entry but is what `createItemView` probably accepts. The registry methods are probably now `categoryNameOfMimeType` and `categoryName`.

I could add thin aliases in `FileTypeRegistry` or keep a `ToolbarItem` wrapper so this file stays untouched. That would leave two names for the same thing and let the old ones creep back in. Updating the call sites here keeps one name for each concept. The constructor arguments for the "more" item and the arguments passed to the registry calls stay the same, so only the names change.

The behaviour I must not disturb is the event strings. These are "other_applications_click_" plus the category, "detail_click_" plus the category, and the literal "FOLDER" for directories. That only holds if the renamed registry methods return the same category names as the old ones, and I still need to check that. The abstract signature change also affects every subclass that overrides `createToolbarItems()`. Each of them has to return `ArrayList<RequestParams>`, and I still need to look at whether they already do. The existing `removeAllViews()` call before rebuilding should stay, so repeated setup does not stack a second set of views. The `dismissMoreMenu` call on the previous toolbar should also stay.

A test should cover several points. Setting up the toolbar twice yields one set of item views, plus a single trailing "more" view when `hasMoreItem` is true. The detail event uses "FOLDER" for directories and the MIME-derived category otherwise. The other-applications event name matches the opened file's category. The move and copy paths collect one category name per selected file, in the same order as the file IDs.